The web view client that runs without X5 logs page errors, history updates, URL overrides, schema interception, request interception and cache hits or misses through the single-letter helper `LogUtils.a`. Other classes use other single letters (`s`, `n`, `g`, `m`) for the same kind of trace output. Nobody reading this client can tell what level these messages are logged at. I want every diagnostic message in the class routed through the plain debug-level logging call that the rest of the codebase is moving to. Message text, tags and page-loading behaviour should stay exactly as they are.

This client logs at many points. It logs in `onReceivedError` when a failing URL is not handled by `webViewParser`, and in `doUpdateVisitedHistory`. It logs at several points in `shouldOverrideUrlLoading`: on entry, when `InterceptUrlNoX5` returns false, and on both sides of the server-controlled schema list versus the catch-all non-http interception. It also logs in both `shouldInterceptRequest` paths, in `interceptRequest`, in `handleInterceptRequest` for no-network, cache-miss and cache-hit cases, and in `onPageFinished`. All of these calls currently go through `LogUtils.a(TAG, ...)`. What `a` does is unclear from its name. It sits next to `s`, `n`, `g` and `m`, which other classes use for similar trace output. That makes the level of a message guesswork and makes filtering hard.

The need is consistency rather than a functional bug. Every call here is trace output describing what the client is doing. None of it drives control flow. Debug level fits this best. The same move happens in AliTaeHelper, TodaySaleFragment, YoumaActivity, WebModuleDiskProducer and ClipboardPermissionHelper, which switch their odd-letter calls to `LogUtils.d`. This class should match them so the whole web layer logs one way.

I could change `LogUtils.a` itself so it delegates to the debug path, or add a small private log wrapper in this class. Changing `a` centrally would quietly affect every other caller of `a`, and I have not checked all of them. A local wrapper would still leave an opaque name in this file. Replacing each call with `LogUtils.d` is explicit and easy to grep. It also matches how the other files are being handled. There are roughly a dozen call sites here, so doing it by hand is manageable.

The message strings, the `TAG` argument and the surrounding logic all stay the same. That includes the `isError = true` assignment, the `mWebview.setVisibility(View.GONE)` call, the early `return true` branches and the `Build.VERSION.SDK_INT` check. The argument expressions still concatenate eagerly whether or not the message is printed, just as they do now. So there is no change in cost or side effects at the call sites. One thing I do need to confirm is that `LogUtils.d` has a `(String, String)` overload. The other files call `d` with `(TAG, String)`, with a single string, and with `("Exception", e)`, so it is probably overloaded that way, but I should check before building. I should also check whether debug output is suppressed in some build types. If it is, these traces may stop appearing where `a` used to print them. That would be acceptable for this kind of chatter, but it is worth knowing.

Beyond this class, the related classes listed above change in the same way. Further files are probably touched too; I should search for the remaining single-letter `LogUtils` calls so none are left half-migrated. Whether the single-letter methods can eventually be removed depends on whether any callers remain, and that still needs a look.

For verification, nothing behavioural should differ. The project must compile, and this class should no longer reference `LogUtils.a`. A quick run through a page load should confirm that page errors, URL overrides and cache hit or miss messages still appear with the same text under the same tag. Existing tests of URL interception and cache handling should pass unchanged. If any of them assert on captured log output, they will need to expect the debug level.